Wi-Fi signal-strength changes are handled by a different receiver class than the one the same initializer already uses for p2p signal changes. Wi-Fi RSSI registration should use that same RSSI-change receiver, so every signal-strength update goes through one consistent path.

Today `OsPluginInitializer` keeps `rssiReceiver` typed as `WifiRssiReceiver`, and `registerWifiRssiReceiver` lazily builds one and hands it to `receiverRegistry.register(appContext, ...)`. Next to it, `p2pReceiver` is already a `RssiChangeReceiver`, so the initializer carries two receiver classes for what is the same kind of event. I want the Wi-Fi field and its lazy construction to use `RssiChangeReceiver` too. That is simpler than teaching `WifiRssiReceiver` to match the other one, and it keeps the registration call and the null-check caching exactly as they are.

The Wi-Fi and p2p receivers stay separate instances, but now of the same class. I still need to check that `receiverRegistry` accepts two instances of one class, and that any unregister or lookup code works by instance rather than by type. I also need to find any remaining casts to, or uses of, `WifiRssiReceiver` and fix them. A test should check three things: `registerWifiRssiReceiver` registers a `RssiChangeReceiver`; repeated calls reuse the same cached instance; and that instance is distinct from `p2pReceiver`.